The text-formatting panel for table cells sets and reads horizontal and vertical alignment using bare integers (7, 8, 9 for horizontal and 16, 17, 18 for vertical). The size panel does the same with the select-mode values 5 and 6. These numbers are meaningful only because they happen to match private constants inside the table view, and comments are the only thing keeping the two sides in sync. I want the panels to use the table view's own named values for alignment and selection mode, so the meaning is visible and the two sides cannot silently drift apart.

Today ControlTableText's initData reads table.getAlign and table.getVerticalAlign for the selected cell and maps the result to a radio button. For horizontal, 7 maps to fontLeft, 9 to fontCenter and 8 to fontRight. For vertical, 16 maps to fontTop, 18 to fontVerticalCenter and 17 to fontBottom. When the cell returns -1, it checks left and top and writes 7 and 16 back to the cell. The two RadioGroup listeners, horizontalListener and verticalListener, write the same literals through setAlign and setVerticalAlign. The comments above the branches exist only to warn that the codes have to match the listeners. ControlTableSize does the same thing with 5 and 6 for getCurrentSelectMode and setCurrentSelectMode.

The root cause is that ScaleTableView already defines ALIGN_LEFT=7, ALIGN_RIGHT=8, ALIGN_CENTER=9, VERTICAL_TOP=16, VERTICAL_BOTTOM=17, VERTICAL_CENTER=18, SELECT_SINGLE=5 and SELECT_MULTIPLE=6, but all of them are private static final. Callers outside the view cannot name them, so they copied the numbers. If anyone renumbers a constant in the view, the panels break with no compiler help.

One option is to duplicate the constants in each controller, or in a shared holder class. That only moves the copy around. Another is to change the API to an enum. That is cleaner but touches setAlign, getAlign and whatever else stores these ints inside ScaleTableView, which is more than I want here. The lightest fix that removes the duplication is to widen those eight constants from private to public and reference them as ScaleTableView.ALIGN_LEFT and so on. The touch-state constants such as MOVE_LAYOUT stay private, because nothing outside the view needs them.

The behaviour must stay byte-for-byte identical. The values are unchanged, so every comparison and every write produces the same integers. The -1 "unset" sentinel remains a literal, since it is not one of the view's constants. It still needs a look whether the view itself treats -1 specially. One subtlety in initData: the group listeners are attached in bindViews, so a check() that changes the selection fires them and rewrites the same code to the cell. That stays true, and with constants it is guaranteed to write the same value initData compared against. A cell holding some unexpected value still leaves the radio group untouched, as before. In ControlTableSize, refreshViews and the singleChoice/multipleChoice click handlers switch to SELECT_SINGLE and SELECT_MULTIPLE. Its doc comment and inline comment should refer to the names rather than 5 and 6. The comments in ControlTableText that spell out the numeric codes are now slightly redundant but still accurate.

For tests, I would pin down that a cell whose alignment is ScaleTableView.ALIGN_CENTER checks fontCenter, and that selecting fontRight stores ALIGN_RIGHT. I would also check that a cell with -1 ends up with ALIGN_LEFT and VERTICAL_TOP. For the size panel, SELECT_SINGLE should check singleChoice and anything else should check multipleChoice. Asserting against the constants, not raw numbers, keeps the tests honest if the values ever change.